When "update all" is pressed on the main screen, each app's download progress seems to tie up its own task on the screen's executor. Later apps can then queue behind earlier ones, and their cards show no progress. Every pending download should be followed at once.

Today the screen probably starts a separate polling task on `screen.executor` for each app's download. If that pool has fewer threads than there are downloads, the extra tasks sit in the queue until a thread frees up. Adding threads only moves that limit. I would rather have one loop that polls every active download, so no app waits for a thread. The loop must also end when the screen goes away or when a fetched list replaces the executor, and the old executor has to be shut down.

The update-all test should check that the executor's queue is empty once the first card's progress shows, before any download finishes. That requires `screen.executor` to be a `ThreadPoolExecutor`. Tests elsewhere should check that polling stops when the details screen is destroyed and that a new list fetch shuts down the previous executor.